TypeAdapterE.create refers to a fling-animation helper that nothing in the project declares, so the code that uses it does not build. I want that helper declared with the signature TypeAdapterE.create expects, so the project compiles. If anything ever reaches it, it should fail loudly and clearly rather than doing nothing.

TypeAdapterE.create, reached through ValueProvider.create, animates a fling of a ClipCanvas target to a float value with a velocity and a FloatAnimationSpec. It reports through a callback and passes a ResultConverter and a continuation, so it is suspend-shaped and returns Any?. The spec itself comes from CoroutineFlows.modeFor, which needs the same treatment. No body for the animation is known, and as far as I can tell nothing calls ValueProvider.create. So I only need a top-level declaration whose parameter types match the call site exactly.

I'm declaring it next to RenderActionItem and following the same pattern: a KDoc that names the single caller, and a body that throws UnsupportedOperationException with a message naming animateFloatWithTarget and TypeAdapterE.create. I'm not guessing at an implementation from Compose's Animatable. Silently returning null could hide a real call behind a missing animation, while an exception makes any unexpected call visible at once. I make the nullable parameters match what the caller passes.

A test should confirm that the module compiles. It should also check that invoking the function throws UnsupportedOperationException, and that the message names TypeAdapterE.create.